After dragging or swiping a list item, the item's look is restored using the background captured from the first item ever dragged, so later items can end up with another item's background. Each item should get back its own original background once released.

In clearView, SwipeDragCallback resets the item's alpha and then puts back the look captured in onSelectedChanged. If the background field is non-null it sets that drawable, and if backgroundColor is not Color.WHITE it sets that color, replacing the LTGRAY highlight. Neither field is ever reset. The existing comment even says the value is kept per callback, not per item. Because one callback serves every row, the first capture probably sticks, and each later item gets the first item's drawable or color.

My fix is to clear each captured value right after restoring it. background goes back to null and backgroundColor goes back to Color.WHITE, the sentinel the check already uses. The next selection then starts from a clean state and captures its own background. I still need to confirm that onSelectedChanged captures whenever the fields are clear, not only once. The clearListener callback still runs after the restore. I will update the comment to match. A test should drag two items that have different backgrounds one after the other and check that each ends with its own.